Incoming live chat messages are still converted into the old message model, while the chat state, including the broadcast chat update and the viewer playback chat, now works with the newer app chat message type. Sendbird user messages should arrive as that newer type so the live chat keeps showing them.

UserMessageMappingFlowCollector turns each Sendbird UserMessageModel into a Chat wrapping a Message from the old `model` package. It passes the text, the sender's nickname (empty when there is no sender) and the message id. Any mapping that throws is dropped through runCatching. Elsewhere, UpdateChat already takes a Message2, and the new playback ChatReducer appends Message2 values. So the collector produces the wrong type for what downstream now expects. The smallest fix is to build app.chat.model.Message2 with the same arguments in the same order. I keep the null-sender fallback and the drop-on-exception behaviour as they are.

I still need to check that Chat in app.chat.model now holds Message2. Its constructor parameters have to match positionally, including the fields after messageId. Other places that still build the old Message probably need the same switch. A test should feed a message with a null sender and get one Chat whose Message2 has an empty nickname and the original text and id. It should also check that a message whose mapping throws produces nothing downstream.